In the orders list, the accept button holder on each order row does not react to a swipe gesture, so couriers cannot accept an order by swiping it. Opening an order's comments also does not tell the server the comments have been seen or refreshed. Each order row should support swiping to accept, and opening comments should trigger an update of that order's comments.

Right now getView in ListOrdersAdapter binds text fields such as nameRestaurant, addressRestaurant and totalAmount, but holder.buttonAcceptHolder gets no touch handling, so a swipe does nothing. The project already has a swipe listener class in the util package. The holder is reused by the adapter, so I attach a fresh OnSwipeTouchListener on every bind instead of once when the holder is created. That way it always refers to the current order. I pass the activity, the view, currentOrder, positionFinal and listOrdersAdapterFinal so the listener can act on the right row and refresh the adapter. I still need to confirm that this constructor signature matches the listener class.

For comments, the click handler that builds the ProductsCommentsActivity intent with typeView "comments" should also run OrdersActivity.UpdateCommentsTask with currentOrder.getIdOrder(). I should check that UpdateCommentsTask is accessible as a static nested task. A test should check that a swipe on a recycled row acts on that row's order, and that opening comments runs the update for the correct order id.